The Blueprint deserializer and its JSON helpers use a library whose names are unclear: short identifiers like e_2, j_2, m_2, and calls like y(), z(), m() and i(). Nobody can tell what a call does without digging into that package. That makes parsing bugs, such as a missing field or a wrong type, slow to find and risky to fix. The code should read as plain Gson, with meaningful type and method names. It must parse blueprints, availability rules and subscription responses exactly as it does today.

Today BlueprintDeserializer implements j_2<Blueprint>. It receives a k_2 element and turns it into an m_2 object with i(). It reads "config" with z() and "algorithm" with y() followed by m(). It then picks a config class by comparing the algorithm text with the enum names. PROTOv1 and PROTOv2 are parsed by a fresh e_2(). PROTOv3 goes through an f_2 builder that registers AvailabilityRuleDeserializer and OperationSpansDeserializer. Apart from id, which is read with y(key) followed by m(), the remaining fields come from y(key) plus the helpers asStringOrNull, asBooleanOrFalse and asBooleanOrNull. displayConfig and displayMode go through getNullable instead.

The need is readability, not a behaviour change. The shapes of these calls match Gson one to one. The builder methods map to registerTypeAdapter and create, and m(element, Class) maps to fromJson. On objects, y maps to get and z maps to getAsJsonObject. On elements, i maps to getAsJsonObject, m to getAsString, b to getAsBoolean, g to getAsInt, d to getAsDouble, p to isJsonNull, o to isJsonArray, r to isJsonObject and h to getAsJsonArray. I will name the real Gson types and methods directly. Import aliases that keep the short names would leave the next reader with the same puzzle.

One tempting cleanup is to use the JsonDeserializationContext that deserialize already receives, instead of building a new Gson each time. I won't do that here. The context would apply whatever adapters the outer Gson has registered. That could change how PROTOv1, PROTOv2 or DisplayConfig are parsed. The PROTOv3 branch also relies on its own builder registering exactly those two adapters. So each branch keeps its own Gson(), and the PROTOv3 branch keeps its own GsonBuilder with the same two registrations. The two stay separate, as now.

Edge cases have to come through unchanged. The algorithm comparison stays case-sensitive. Anything unrecognised still falls to the else branch, which the comment says yields ConfigUnknown. The algorithm field is still resolved by name, with a fallback to Algorithm.UNKNOWN on failure. id and algorithm are still read with no null fallback. offlineEnabled and transferEnabled still turn JSON null into false, while alwaysActive stays null. displayConfig is only parsed when getNullable returns an element. I am only swapping names, so every get(key) lands where y(key) did, with the same helper after it.

The helpers must move at the same time. They are extension functions on m_2 and k_2, so they need to become extensions on JsonObject and JsonElement, or the call sites here stop resolving. AvailabilityRuleDeserializer needs the same treatment, as do the subscriptions and user documents deserializers in TicketClientFactory. In AvailabilityRuleDeserializer, the serialize override's context parameter is still typed as p. That type also needs a look so it lines up with JsonSerializationContext. The comments that mention p(), o() and r() will read oddly afterwards. Ideally they should name isJsonNull, isJsonArray and isJsonObject. Then I need to check that no other code still imports the old package.

A test should pin the observable behaviour. One case per algorithm should produce ConfigV1, ConfigV2 or ConfigV3. For ConfigV3, the rules of type RECURRENCE, INTERVAL and OPERATION should come back as the right subclasses. An unknown or lower-case algorithm string should give ConfigUnknown together with Algorithm.UNKNOWN. Explicit nulls for offlineEnabled and alwaysActive should give false and null. A missing displayConfig should give null, and a present one should be parsed. Those assertions hold with either naming, so they show the rename changed nothing.